The device request wrapper no longer builds. It returns an ApiCall type from one package, while the Retrofit client adapter and the TracklineApi interface each use an ApiCall from a different package. The wrapper also calls ApiClient methods under names the client interface does not declare. Every layer should expose device requests through one reactive type that runs the request when subscribed, so callers can compose them with the rest of the app's RxJava code. The wrapper's public methods, parameters and setDevice behaviour should stay the same from the caller's side.

DeviceRequests is a thin wrapper over app.model.ApiClient. Each public method other than setDevice forwards to one client method and returns whatever comes back, typed as ApiCall imported from network. Some methods pass caller arguments straight through. fetchDeviceAttributes, fetchDeviceStatus and fetchDeviceAccumulators read device.getId() from the field that setDevice fills. fetchDeviceDetails, fetchDeviceHistory and fetchDeviceSettings pass the whole stored Device. fetchFuelReadings takes its own Device parameter, which shadows the field.

The cause is that the layers disagree. RetrofitApiClient imports ApiCall from reactive, TracklineApi imports it from sb, and the wrapper imports it from network, so nothing lines up across the chain. The ApiClient interface the wrapper depends on is being written now. It declares Observable on every method, and its method names differ from the ones the wrapper calls today. I could settle on one of the three ApiCall packages instead. I'm choosing Observable because the adapter and the Retrofit interface are moving to io.reactivex.Observable together, and the TracklineApi doc already warns that its return type works only if a matching call adapter is registered. Whether an RxJava adapter is actually registered on the Retrofit instance still needs a look. I'm keeping the raw Observable type, matching the interface, rather than adding generics here alone.

The names the wrapper forwards to have to match what ApiClient declares:
- uploadDevicesInBulk, fetchDeviceData, fetchPage and requestExpirationExtension are plausible renames.
- changeDeviceOwner going to registerPoint, fetchDeviceDetails to deleteDevice, fetchDeviceHistory to createDevice, fetchDeviceSettings to updateDevice, fetchDeviceStatus to userPageFetch, and fetchFuelReadings to a two-argument updateDeviceAttributes all read oddly against the wrapper's own method names.

These may be intended, but I can't tell, so I'll check each one against the TracklineApi endpoint it finally reaches. This wiring decides which HTTP request a caller actually sends.

Edge cases come from the stored device. ApiClient says each request runs when subscribed. But device.getId() is evaluated in the wrapper while the Observable is being built, so calling the id-based methods before setDevice still throws NullPointerException immediately, not at subscription. The existing comments about this stay accurate. The three methods that pass the whole Device don't dereference it, so with no device set they forward null and any failure happens further down. fetchFuelReadings keeps ignoring setDevice because of the shadowing parameter. The active flag in fetchDeviceStatus still comes from the caller.

Beyond this class, the other ApiClient callers and the presenters that consume these results need moving from ApiCall to Observable: subscribe, schedulers, disposal. Any leftover ApiCall imports elsewhere need removing. A test should mock ApiClient and check several things:
- Each DeviceRequests method calls the intended client method with the right arguments and returns the same Observable instance.
- fetchDeviceAttributes, fetchDeviceStatus and fetchDeviceAccumulators throw NullPointerException before setDevice.
- fetchFuelReadings forwards its parameter, not the stored device.
- Building an Observable does not trigger the client's request until something subscribes.